When registration fails at the step that fetches random user info, the error toast appears but the loading dialog keeps spinning, and the user is stuck behind it. The dialog should close on that failure just as it does when the register request itself fails. Also, if the user backs out of the loading dialog while a register request is still in flight, a late server error should not pop up a toast or finish the screen.

In the failure callback of RegisterActivity, the branch on apiName only calls dismissLoadingDialog() for "/user/register". The other branches handle "/search/getYuanfen" and a sibling that calls setData(true, user). Clicking the register button probably calls "/speedDating/getUserRandomInfo" before registering. When that call fails, the error message is toasted but no branch dismisses the dialog, so the spinner stays up. The smallest fix that matches the existing structure is to let that same branch also match "/speedDating/getUserRandomInfo". I prefer this to dismissing unconditionally at the top of the callback, because the yuanfen and user-info branches may rely on the dialog staying up while setData runs. I don't want to change their behaviour.

The second concern is cancellation. If the user cancels the loading dialog while "/user/register" is pending, the later error response should be ignored. I still need to check whether the dialog's cancel path already drops or flags the in-flight request, and whether getLoadingDialog() is exposed to tests.

I'm extending RegisterActivityTest. First, route getUserRandomInfo to an error, click register, wait for its message toast, and assert the loading dialog is not showing. Then let that route succeed and hold the register route on a latch. Once the request has arrived, cancel the dialog and release the latch, then idle the main looper. The latest toast must still be the earlier message rather than the register error, and the activity must not be finishing. The existing register-failure test already ends with an isFinishing check.